Some settings code calls Kotlin runtime helpers through opaque single-letter names such as Intrinsics.f and CollectionsKt.o. This makes it hard to see which calls are null checks and which build lists. I want these calls to use the standard readable helper names, with no change in behavior.

In buildSpecs, the code null-checks the incoming ViewGroup with Intrinsics.f(it, "it"). It then builds the light-type SelectionItem array into a list with CollectionsKt.o, and that list goes into an OptionListSection. The code works, but nothing in those names says what they do. The other classes I'm touching have the same problem: BaseClockViewHolder, OptionsDialogFragment and SpecListFour use f, c, l, e, m0, u, v and Unit.a. I'm mapping each one to its real name: checkNotNullParameter, checkNotNull, emptyList, listOf, plus, throwIndexOverflow, collectionSizeOrDefault and Unit.INSTANCE.

This is purely a rename. Each replacement has to resolve to a helper with the same meaning and arguments. For example, listOf must take the SelectionItem array as a vararg and keep the element order. In this file I'm renaming the null check and the inner list call. The outer CollectionsKt.o that wraps the SettingItem array keeps its current name for now, and it probably wants the same treatment later. A test should confirm three things: the light-type section still lists the first and second options in order, the angle, radius and intensity sliders still have their current bounds and accessors, and a null argument still fails the parameter check.